The deals listing screen has two problems. Every time the list re-renders, another row divider is drawn, so spacing between deals keeps growing the longer the screen is used. Also, tapping the category filter before any category is selected, or the location filter when there is no current filter, crashes the app. Dividers should appear once, and both filter screens should open normally even when nothing is selected yet.

In the render path of DealsListingActivity, every pass calls addItemDecoration(spacingDecoration) on the RecyclerView. Nothing ever removes a decoration, so each render stacks one more and the divider spacing keeps growing. I could call removeItemDecoration before adding. That only works if spacingDecoration is the same instance on every pass, and I still need to confirm that. Checking itemDecorationCount == 0 and adding only then avoids the question. Its catch is that it assumes nothing else adds a decoration to this list first, so I need to look for any other addItemDecoration calls on it.

The two filter launchers force-unwrap optional state. openCategoryFilter reads viewState!!.category!!.id and openLocationFilter reads viewState!!.filter!!.stateId. When nothing is selected yet, those throw inside the intent builder, before startActivityForResult runs. I don't want to pass a made-up default id, because that could look like a real selection on the other side. So I'll put the extra on the intent only when the value is present, using a ?.let. FilterCategoryActivity and FilterLocationActivity then have to cope with a missing filterCategoryId or filterLocationId. I still need to check how they read these extras and what default they fall back to, so that a missing id means "no selection" and doesn't land on some valid id.

Tests should render the list more than once and assert the decoration count stays at one. They should open each filter with a null category or filter and check that it doesn't crash and that the intent has no id extra. With a selection present, the id must still be passed.